Toggling the live map in the station table view attaches and detaches the map fragment through code that is hard to read and easy to break. It builds a fragment transaction directly and then calls methods whose names say nothing. The show and hide paths should use the standard, readable FragmentManager transaction API, with behaviour unchanged.

When the toggle turns visible, LiveMapToggleObserver builds a transaction on target's child fragment manager and places target.liveMapFragment into the fragment_stationtable_livemap container. When it turns off, it takes the fragment out again. Both paths construct FragmentTransaction with `new` and call single-letter methods (l, k, e). From the context and the comment, these are probably replace, remove and commit, but the names do not show that. Instantiating the transaction directly also skips the manager's own factory, which is fragile.

I'll get the transaction from childFragmentManager.beginTransaction() and use replace, remove and commit by name. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because I'm assuming e maps to commit and I want behaviour to stay the same. That assumption still needs a check against the library. Other places that build transactions the same way probably need the same treatment. A test should toggle visible on, confirm liveMapFragment is attached in the container and its listener is set, then toggle off and confirm it is removed and the listener is null.